The SPD report screen refers to the approved-SPD LiveData on DutyTravelObject as approvedSpdResponse. That property is being renamed to getApprovedSpdResponse to follow the get…Response naming its siblings use. The screen must keep observing and showing the approved list under the new name.

Right now SdpReportActivity reads DutyTravelObject.approvedSpdResponse in three places. setupObservers observes it and rebinds spdListVM on each update. removeObservers detaches it, because the singleton outlives the activity. The adapter setup also submits its current value so an already-held list appears before the observer fires. Other screens in the project now use names like getHotelResponse, and VerifySpdActivity is moving to property-style access on the view model (requestType, page, resultCode). So the approved-SPD LiveData is probably being renamed to getApprovedSpdResponse, and this activity has to follow or it stops compiling.

The fix is a plain rename at all three call sites. I'm not adding an alias on DutyTravelObject, because that would leave two names for one stream. The observe, remove and initial-submit behaviour stays the same. I still need to check other users of the old name, such as whatever triggers the approved-SPD fetch, and update them too. The build is the main check, but a test could confirm that a value posted before the activity is created still shows up in the list.